GuideManager, which drives the tutorial steps, no longer fits the rest of the code base. The shared packet, command and UI types have been renamed, and the classes it talks to (SkillFrame, Battle, BattleScreenHandler, GameController, MainMIDlet) now use new entry points. GuideManager still refers to the old names, so the project does not build and the tutorial cannot run. It should use the current interfaces and calls while every guide step behaves exactly as it does now: the same packets sent, the same guide screens shown, and the same gating on the waiting step.

GuideManager listens for packets and commands during the tutorial. It holds a guideActive flag. Its message handler only reacts to id 1546 while that flag is set: it clears the flag, forwards the message to SkillFrame and shows guid32. The action handler is a long chain of string comparisons on actionId. Its branches send small packets, poke SkillFrame, Battle or GameController, and show guide screens. The class also keeps a static reference to MainMIDlet's message factory, captured once when the class loads.

The trouble is that every type it names has moved. It implements MessageListener, ActionHandler and EventHandler, builds Message objects through a MessageFactory, and reads MainMIDlet.messageFactory. Its neighbours now use different names. PetPanel and SkillFrame implement PacketListener, CommandHandler and SceneNames, and they take a PacketBuilder from MainMIDlet.packetBuilder, which has createPacket and write methods. Components are Widgets with getChild. So GuideManager has to move to the same vocabulary. It will implement GameCommandListener, PacketListener, CommandHandler and SceneNames, and override handlePacket, handleOtherPacket and handleCommand in place of the old handleMessage, canHandleMessage and handleAction. Packet ids come from getCommand, and packet payloads are written with writeByte.

I could add thin adapter methods on SkillFrame and Battle under the old names, but that keeps two vocabularies alive. Calling the new entry points directly is simpler. SkillFrame is the clearest case. GuideManager currently reaches it through onMessage, execute, dispatch and perform. Now that SkillFrame implements PacketListener and CommandHandler, the incoming packet goes to its handlePacket, and the "stud", "stuxf", "go"/"skll", "menu"/"rosk" and "use" commands all go to its handleCommand. I still need to check that handleCommand handles each of those ids the way the separate methods did. GameController's "go"/"rlpg" call likewise becomes handleCommand.

The Battle changes need the most care, because they change names and not just types. Battle.current becomes Battle.instance. useSkill maps to showSkillMenu, perform(0, 10, 16) maps to onKey with the same arguments, and attack(1) maps to sendAction(1). I need to confirm each pairing does the same thing, or the guide will press the wrong button. BattleScreenHandler's find((Object) "rome") becomes getChild("rome"), and the same applies for "peme". MainMIDlet.open becomes openScreen, and findComponent("opmn") becomes findScreen returning a Widget.

Behaviour must not shift. "go"/"guid4" and "gdskiatt" keep their null checks on the battle instance, and "gobg" keeps its null check on "opmn" before activating it. The ordering around the flag also stays. "gdxxjn" sets guideActive before sending (6,10) with this as the listener, so the reply passes the gate. The 1546 branch clears the flag before forwarding it. "use" and "gd64e" clear the flag after their call. handleOtherPacket still always returns false.

A test should cover handlePacket in two cases. With guideActive false, a 1546 packet is ignored and the result is false. With guideActive true, it returns true and clears the flag. For commands, "gdxxjn" should produce a (6,10) packet whose listener is the GuideManager, and "gdupgrd" should send (2,5) and clear the flag. "gobg" should send (2,23) followed by the bytes 80, 80, 80, 80, 60, 1, 1, in that order, and still return true when "opmn" is missing.